StatusPanelBinding2 can't be inflated on its own. Callers must reach for the generic data-binding utility and name the layout themselves, unlike generated bindings. Add the usual static inflate entry points, with and without a parent, so the documents-loading screen can build its binding directly.

Right now StatusPanelBinding2 is an abstract ViewDataBinding. It has a constructor and the abstract setStatusModel, but no static factory. So any fragment that wants it has to call DataBindingUtil and know the layout id. I'm giving it the same pair of inflate methods that generated bindings expose, backed by ViewDataBinding.inflateInternal. That keeps the layout id, R.layout.manage_documents_loading_fragment, and the default component in one place rather than at every call site. The same thing is happening across the sibling binding classes, such as CardSummaryBinding, PanelListBinding and CustomerDetailsBinding. This class matches them, except that it also gets the single-argument overload, which passes a null root and false for attaching.

The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I should check that the layout really maps to this binding type, since inflateInternal casts to whatever type it infers. A test should inflate with each overload and check that the result is non-null and of the expected concrete type. It should also check that the no-parent overload leaves the view unattached.